The group invite mailbox screen misbehaves in several ways. After one invite is accepted, pressing Accept again with no row chosen still acts on the stale position. A failed single accept gives the user no feedback at all. Accept-all wipes every invite even when some rows fail, so those invites are lost. The join receiver stays registered while the screen is in the background, and invites that arrive meanwhile are not shown on return. Each invite should be answered once, failures should be visible, failed invites should stay listed, and the list should be current whenever the screen comes back.

Today, after a successful accept, the handler removes the invite at selectedPosition and sends the report, but it leaves selectedPosition where it was. A second tap on Accept therefore points at whatever row now sits in that slot, or past the end of the list. I will reset it to -1 right after removal so that a later Accept with no row chosen does nothing. The handler's catch block is empty, so the user never learns of a failure. I will show a short toast saying the invite could not be answered.

In acceptAll the loop walks from the last row down and skips a row that throws. After the loop, though, it calls invites.clear() no matter what, which throws away the very rows that failed. That contradicts the doc comment's intent of skipping only the failing row. I will track a failed flag in the catch block and clear only when nothing failed. Failed rows then stay listed and the screen stays open so they can be answered again. I will also update the doc comment. The existing finish-when-empty logic after refreshList probably handles the rest, but it still needs a look.

The joinReceiver is registered in every onResume but unregistered only in onDestroy. Each resume after a pause registers it again, and the receiver keeps running while the screen is hidden. I will move unregisterReceiver into onPause. Broadcasts sent while paused are then missed, so onResume must call refreshList after registering. The other group screens get the same pause and resume pairing. A test should accept one invite, press Accept again and check that the row count is unchanged, then accept all and check that the screen finishes.